Car lists that show a car's state beside it have no shared way to get the owner-facing label for a status string. A single helper should return the right label resource for any non-active status and nothing for active cars or cars without a status.

CarZoneHelper's companion already holds the status ordering and carComparator for SmallCar, where status is a plain string. It gives no way to turn that string into the owner label that lists display. The api_getaround CarStatus model has an ownerStringRes extension that already maps statuses to owner strings. So I am adding statusTextId(status: String?) here, where status logic for SmallCar already lives. It wraps the string in CarStatus(value = status) and reads ownerStringRes. I am not duplicating that mapping as a new when block, because a copy would drift from the model's.

A null status or "ACTIVE" returns 0. Callers can then treat 0 as "show no label" and skip a nullable resource. What ownerStringRes returns for unknown status strings probably needs a look. A test should pin down that null and "ACTIVE" give 0, and that a non-active status gives the same id as CarStatus(value = status).ownerStringRes.